Pages that show parts of the user's schedule don't update when the schedule changes elsewhere. A subscription to a calendar can be answered while a page is open, and the page keeps its stale state until reopened. Pages should be able to hear of schedule changes while they are alive, and stop hearing of them once killed, so dead pages aren't called back or kept in memory.

ReadyPage already tracks two kinds of listeners for its lifetime. addSessionListener-style and model listener helpers register with the controller's SessionManager and Model, keep each listener in a page-owned list, and kill() walks those lists to remove them, after setting killed. The schedule controller is gaining its own listener list and a notifyScheduleChanged call, which the subscription queue fires once a request's answer arrives. Pages need the same lifecycle-bound hookup for it, or every page that listens would have to remember to unregister itself.

So I'm adding a third list, scheduleListeners, and a protected addScheduleListener that records the listener and registers it with controller.getScheduleController(). kill() removes each one, the same way it handles the other two. I'm following the existing pattern rather than having the controller hold weak references, because the page already owns cleanup and keeping one cleanup path is simpler. Notifications can come from a network callback thread, so subclasses probably still need to hop to the UI thread themselves. The controller's list is copy-on-write, so removal during notification is tolerated. A test should check that a listener added through a page hears notifyScheduleChanged, and that after kill() it no longer does.